In the citizen service details screen, the variable names mislead readers. The id taken from the selected spinner item is called `catid1`, but it is a service id from `servicePojoList`. The single response object is called `viewDetailsPojoList`, but it is not a list. Rename them so the code says what they hold. Behaviour must not change. This makes the lookup flow easier to follow and review.

When the user picks an item in the spinner, `onItemSelected` takes `getCsId()` from `servicePojoList` at that position and passes it to `get_service_details`. That method passes it on to `apiInterface.getCitizenServiceDetails(ulbid, depid, ...)` as the third argument. The names get in the way. `catid1` makes it sound like a category id, and the trailing digit suggests there is a second one somewhere. The body of `response.body()` is stored in `viewDetailsPojoList`, but it is one `CitizenServiceViewDetailsPojo` object whose `getInfo()` and `getDocs()` fill `infoList` and `docList`. I rename the local and the parameter to `serviceId`, which matches the method's doc comment ("one service id"). I rename the response local to `viewDetailsPojo`.

This is a rename only, inside one method and one listener. The argument order to the API call, the handling of `infoList`/`docList`, and the document-numbering comment all stay the same. The position-to-list mapping described in the existing comment still holds. A plain rename is the right scope. Adding null handling for `response.body()` would change behaviour and belongs in its own change. The companion cleanup in the tanker booking fragment (`street_ids` to `street_id`, the time parameters) follows the same idea. A test would only need to confirm that selecting a spinner position still requests details with that entry's `getCsId()`.